Two problems on the main screen. After the UDP password thread is shut down, it can still open sessions on the configured ports if its run loop starts late. Also, when the user comes back from the system settings screen, the app always re-checks only storage permissions, even when the pending action needs the full permission set. The pending action should be re-checked against the set it actually needs, and a shutdown thread should never start sessions.

In `UdpPwdThread`, `shutdown()` clears `running` to end the port retry loop, but `run()` builds sessions for every port in `AppState.udpPorts` without checking the flag first. If shutdown happens before the thread gets `lock`, sessions still start. The field is also not volatile, so the worker may never see the write from another thread. I plan to make `running` volatile and have `run()` return right away, inside the `synchronized (lock)` block, when it is already false. That covers the early-shutdown case while leaving the retry loop as it is.

In `onActivityResult`, the branch tests `requestCode == 919`. Settings results come back with 10001, so they always fall into the storage-only re-check, whatever the pending action was. An action that needs the full set could then be dispatched with only storage granted. The request code cannot tell them apart, so I branch on `pendingWhat` instead: 919 re-checks storage, anything else re-checks the full set, still with status 2. Tests should cover a settings return with a non-919 `pendingWhat` that has a missing non-storage permission, and check that it is not dispatched. They should also cover a shutdown before `run()` that starts no sessions.